The title-bar base activity still wraps each `findViewById` lookup in an explicit cast: the title bar, content layout, view stub and empty layout. With a current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. Please remove that noise so the base classes read cleanly and new warnings stand out. Screen behaviour must stay exactly the same.

In `XhsBaseTitleActivity`, `initViews`, `prepareContentLayout` and `initEmptyLayout` all cast the result of `findViewById` to `TitleBar`, `RelativeLayout`, `ViewStub` or `EmptyLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports each one as redundant. The fix is simply to drop them and let inference pick the type. It changes neither which views are looked up nor what happens to them afterward. The ViewStub still gets `getLayoutId2()` and inflates once, and the empty layout still routes clicks to `onErrorRetry`.

I want to clean up the same pattern in the related classes: `ToastHelper`, the recycler-view base activity and `AudioPlayer`. I will leave alone any cast whose target type is probably not a `View` subclass, such as the `RefreshLayout` lookup. Inference bounded by `View` would not cover that, so its cast likely has to stay; I still need to confirm that. Null handling is unchanged: the optional views keep their null checks, and required ones fail as before if missing. A test only needs to pin down that these screens still build and inflate with the title bar, content and empty layout wired up as before.